The generated designer-script layout classes are hard to read because the text-scaling calculation uses opaque local names. In the size-variant methods the width-plus-height ratio is called `Hr`, its deviation from 1 is `pw`, the damping numbers sit in `const1` and `const2`, and the panel layouts call the same values `p` and `q`. The comments describe a ratio, a deviation and a text factor, but nothing in the code maps to those words. Please give these values consistent, descriptive names across the layout classes so the scaling is easy to follow. Layout behaviour and text sizes must stay exactly the same.

Every size-variant method, such as `LS_320x480_1` or `LS_800x1280_1`, sets the scale rate to 0.3. It then divides width plus height by the variant's reference width plus height, multiplied by `scale`, and stores the result in `Hr`. It turns `Hr - 1` into a string `pw`. It parses "0.5" into `const1` and sets `const2` to 1. Finally it computes `pw * const1 + const2` through `BA.NumberToString` and discards the result. In this file and the full-screen layout file nothing is applied to any view. In the panel layouts the factor, named `q` there, does scale `lblinfo`, `lblinfo4` or `lblinfo1` on the 320x480 variant.

There is no functional bug. The problem is readability. The comments talk about a ratio, a deviation damped by half, and a text factor. The names `Hr`, `pw`, `p` and `q` say none of that, and `const1` and `const2` spread one short formula over two extra lines. The same quantity also carries different names in different files, so comparing the main layout with the panel layouts takes more effort than it should.

I will rename the ratio to `ratio` and the deviation to `delta` everywhere. In the panel files the applied factor becomes `textScale`. I will inline 0.5 and 1 into the final expression. I considered two bigger options. One is deleting the dead computation in the variants that discard the result. The other is moving the formula into a shared helper. Either would change the structure of the generated layout classes and how they line up with the designer scripts. A pure rename keeps every method the same shape and makes the changes easy to check. So I keep `Double.parseDouble("0.5")` inline rather than replacing it with a literal, and I keep the `BA.NumberToString` / `Double.parseDouble` round trip. Any rounding that round trip introduces stays exactly as it is now.

The numbers must not change. Replacing the double `const2` with the literal `1` is fine: in `double * double + 1` the int is widened to double, so the sum is identical. The order of the arithmetic is unchanged, because `pw` was already parsed before the multiplication. Moving the parse of "0.5" into the expression changes only when it happens, not its value. Each variant keeps its own reference dimensions, from 240x426 to 800x1280, so I have to be careful not to mix those constants up while rewriting eight near-identical methods in this file.

Other files need the same treatment. The full-screen layout class has the same `Hr`/`pw`/`const` pattern. The panel classes `LS_pnlradio`, `LS_pnlenvivo` and `LS_pnlredes` use `p` and `q`. The `LS_pnlenvivo` comment refers to "p = 1" and must say `delta` after the rename. The `LS_pnlredes` comment about lblinfo1 keeping its designer size still holds. The remaining layout classes probably follow the same pattern and need a look too. Each `setTextSize` call must now read from `textScale`.

A test should pin down that the scaling is numerically unchanged. At scale 1 on a 320x480 screen the ratio is 800/800 = 1, so `delta` is 0 and the factor is 1. A ratio of 1.2 should give 1.1. A screen twice the reference sum should give 1.5 and enlarge lblinfo4's text by that factor. For the variants that discard the factor, running the method should leave every view's text size untouched. For the panel 320x480 variants, the label's new text size should equal the old size times the same factor as before.